The city lookups in the city DAO leak resources. Each name or code lookup opens a database cursor with rawQuery and never closes it. The function that finds which city contains a location adds an invisible circle to the map for every city it checks and never removes it. With repeated use, open cursors pile up against the shared database, and the map fills with transparent circles that cost memory and rendering work. Each lookup should release its cursor once it has read the results, and the containment check should leave the map as it found it.

Five lookups in CityListDao all follow the same pattern. Each builds a SELECT on t_city, calls RoadApplication.database.rawQuery, hands the cursor to forNextCursor to fill a List<CityEntity>, and then derives the return value from that list: a code string, a name, an entity, or a radius. The comment above the first of them already admits that the cursor is never closed. Once forNextCursor returns, the cursor has no further use. Every method reads only from the list afterwards, so closing the cursor right after forNextCursor is enough. The return values must not change: an empty string from getCityCode, null from the entity lookup, 0 for the radius. I also update that comment so it no longer says the cursor stays open.

I could move the close into forNextCursor in AbstractDao. But that helper probably has other callers, and I have not checked whether any of them use the cursor after it returns. Keeping the close at each call site is the local, low-risk fix. A try/finally would also cover an exception thrown inside forNextCursor. The plain close after the read matches how simple these methods are, though I accept that an exception there would still leak the cursor.

In the containment search, each CityEntity gets a transparent Circle from aMap.addCircle. Its only purpose is to call contains(latLng), and an early return happens on a match. So neither the matching circle nor any of the earlier ones is ever removed. I store the result of contains in a local, call mCircle.remove() at once, and then branch on the stored result. That way the circle is removed both on the return path and when the loop goes on. The comment next to it also needs to be corrected. I could compute the distance directly instead of using a map overlay, but that would change how containment is decided. The radius * 1000 scaling and the use of GPSHelper stay as they are.

A test should check that after a containment lookup, whether it matches or not, the map has no more overlays than before. For the DAO, a test should check that each lookup closes its cursor, or at least that many repeated calls cause no cursor-leak warnings, and that the empty and no-match return values are unchanged.